The upload screen is fragile around picking and cropping pictures, and it hides failed uploads. If the picture folder cannot be created, or the gallery or crop step comes back with nothing, the screen crashes instead of leaving the slot as it was. After a gallery pick it also deletes the user's own photo from the device. When saving to the server fails, the screen behaves as if it succeeded. Wanted: missing or unreadable images leave slots unchanged, picked photos survive, and a failed upload shows "上傳失敗" and keeps the user on this screen.

Right now getOutputMediaFile returns null when mkdirs fails, and its own comment admits that callers hand the result straight to Uri.fromFile. Three places do that: the camera launch, the gallery pick that prepares imgUri_crop, and CropImg before it builds the crop intent. With no directory, any of these throws before the user sees anything. In each of the three, if the file is null, the method returns early and nothing is launched. I'll update the comment in getOutputMediaFile to say callers check for null. Showing a message there might be nicer, but returning keeps the change small, and the screen stays usable.

Gallery result code 101 does imgUri = data.getData() without checks. A picker that wrote to the URI we asked for can return a null Intent or one with no data, and then this crashes. The fix is to replace imgUri only when the returned Intent and its data are both non-null. Otherwise we keep the prepared URI and still go on to CropImg, so a picker that honoured our output location still works.

Once the crop returns, the code opens an InputStream on imgUri_crop and decodes it. If the crop wrote nothing, or wrote something unreadable, decodeStream gives null and getResizedBitmap(bmp, 700, 700) fails. The stream is also never closed. I'll close it in a try/catch on IOException, which is why that import comes in. If the bitmap is null I return before resizing, so the image button keeps its old picture and img_num is not touched. That return also skips deleting the crop file, which is fine because there is nothing useful to delete.

The bigger problem is the cleanup that runs after a picture is shown. When fromCamera == 0 it deletes the file at imgUri.getPath(). For a gallery pick, imgUri is the URI the picker returned, which is the user's own picture, so we are deleting their photo. I'll remove that branch and keep only the crop-output deletion. I'll extend the comment to say camera shots stay because they went to the media scanner, and picked pictures stay because they belong to the user. The edit screen has the same gallery flow and is being changed in the same way, so the two screens stay consistent.

In the upload AsyncTask, doInBackground catches every exception and then returns null, and the comment says it always returns null. So onPostExecute cannot tell a failure apart from success, and it falls through to the normal checks, which probably move on to another activity. I'll return a non-null value, -1, from the catch block, and reword the comment to say null means success or nothing uploaded. In onPostExecute, a non-null result shows "上傳失敗" and takes no other branch. The existing img_num == 0 and item_no > 5 checks become else-if branches after it. Using the result value this way avoids adding a field shared between the two threads.

Tests should cover each of these. After a gallery pick and crop, the picked file still exists, and the slot holds a 700-pixel-wide bitmap. If the crop returns RESULT_OK with no output, the slot is left as it was and nothing crashes. Pointing Parse at an unreachable server, with a short retry delay, should show the "上傳失敗" toast with no next activity started. A null getOutputMediaFile would be worth covering if the directory failure can be simulated.